Each order-confirm activity holds the same CartDao singleton under a different field name: goodsService, productService, shopService, orderManager, cartDao1. This makes the cart code hard to read and search. The field should have one consistent name in every confirm screen and its submit task.

In AddCustomerUpGradeSaleFormConfirmActivity the field goodsService is typed CartDao. It is set from CartDao.getInstance(context) in initViews and used to fetch goods with getItemsByOrderType(priceLevel). The name suggests a service layer that isn't there. The sibling activities make the same mistake in their own way: productService, shopService, orderManager, cartDao1. Only cartDao1 says "cart", and its trailing 1 is unclear. So reading any submit task means first working out which object it is talking to.

I'll rename the field to cartDao in each activity. It matches the type and needs no new abstraction. A shared base-class field might also work, but BaseActivity is probably used well beyond these screens, so a per-activity rename is smaller. The fields are package-private and the AsyncTasks reach them directly, for example UpGradeConfirmSubmitTask calling removeByOrderType. Those calls must be renamed in the same change or the build breaks. Behaviour stays the same, so compiling all five activities and their tasks is the check that matters. I'll also grep for any other users of the old names.